When the float prompt is dismissed, either with the back key or with the in-bounds cancel touch, it reports -1. Callers probably cannot tell that apart from a real result. Both dismissal paths should report one marker that a genuine entered number cannot produce.

Today the cancel touch handler calls setResult(Activity.RESULT_OK) and finishes. The onKeyDown handler consumes KEYCODE_BACK and calls the int respond with -1. RESULT_OK is -1 on Android, so both paths report the same code. The float overload of respond probably encodes the entered value as its raw int bits into the result code. If so, a -1 from a dismissal can collide with a real answer, or at least be read as a success. I still need to check that encoding to confirm it.

I want a sentinel in the same bit domain that a user is very unlikely to enter. Float.floatToRawIntBits(Float.MAX_VALUE) fits that. I pass it to setResult in the touch path and to the int respond in the back path, so the int overload still sends the bits through unchanged. A caller that decodes with intBitsToFloat would see MAX_VALUE. I also update the onKeyDown comment, since it describes an int literal that is no longer used. The activities that launch this prompt still need a look, because they probably test for -1 or RESULT_OK and must switch to the new sentinel. A test should pin down that both dismissal paths produce exactly these bits, and that no ordinary float entry decodes to them.